Two screens in the user area misbehave when their network requests go wrong or finish late. On the invite-friends screen, if the request for share content fails, nothing tells the user, and tapping a share button then shares empty content. Instead, the error should appear as a toast, and a share tap with no content loaded should fetch the content again rather than share. On the credit screen, a response that arrives after the screen is closed should leave it untouched. The credit ring should settle on the reported score. Tests should cover all of this.

In InviteFriendsActivity, mTitle, mContent, mPic and mUrl are set only in httpShare's onNext. In onError, hideProgress runs and nothing else, so a failed request is silent. The fields stay null, and onClick passes them straight to the share call for whichever button was tapped. The fix is to show the error message as a short toast in onError. At the top of onClick, if mUrl is still null, call httpShare and return. I check mUrl alone because all four fields are set together in onNext. I re-request rather than disable the buttons because the share icons stay usable, and a second tap recovers once the server is reachable. The field's doc comment needs to describe the new behaviour.

The invite test first points Constants.URL at an unreachable address and waits for a toast that carries that address. It then restores the server URL and taps the wechat icon. That tap should only reopen the progress dialog and re-fetch: the dialog should close and the toast count should still be one. A second tap should share for real. Under the test environment that share reports "微信分享失败", which shows the share path was reached. The same "ask again" idea appears in the cycling result share row, whose test expects no "share" fragment on the first click.

For the credit screen, I build UserCreditActivity while holding the server lock, so the request cannot answer before I pause, stop and destroy it. After settling, tv_user_credit_time must still be empty, which means a late response must not touch a destroyed screen. How UserCreditActivity drops that response still needs a look. The existing credit test also gains a check: after the "80" text appears and the looper settles, the progress view's percent field reads 0.8. I read it with ReflectionHelpers because the view probably exposes no getter for it.